FiveWindowFragment is out of step with the rest of the app. The other fragments (reminders, long-term goals, the editor fragment) have moved to the current editor-callback interface, database helper, spinner background drawable and ad-loading call. This fragment still uses the older editor contract, the old database helper, the old border drawable factory and the ad helper's show call. Until it matches, the project will not build cleanly or behave the same way. The five-window screen should launch its editors, open its database, style its title spinner and load ads just as the sibling fragments do.

Today FiveWindowFragment casts its host activity to EditorContract.OnLaunchEditorListener in bindListener. Each of its edit paths (the title editor, the rename editor and editColumn1 through editColumn5) builds an args Bundle and passes it to listener.onLaunchEditor. The Bundle holds keys such as inputlimit, editviewlines and requestcode, using 6 for the title, 7 for rename and 1 to 5 for the columns. The fragment opens its data through DatabaseHelper, built from the db_name and db_version preferences and then prepared with prepareDatabase. It styles the title spinner with a BorderDrawableFactory. When it goes away it calls adManager.showAd, but only once System.currentTimeMillis() is past the stored launch_ad_time.

The need comes from the rest of the codebase moving on. RemindersFragment, EditorFragment and LongTermGoalsImageFragment now hold an EditTextFragment.OnSetEditorListener and call onEditorState. They build an AppDatabaseHelper and style their spinners with ArrowGradientDrawable. RemindersFragment has also moved from refreshAd to loadAd on the ad helper. With those fragments migrated, this one is the odd file out. Host activities will implement the new listener, so casting to the old contract here would fail at attach time. The old helper and drawable names should not stay in use in one place while everything else has moved.

I'm bringing this file into line instead of keeping both sets of names alive. An adapter, or keeping the old EditorContract listener next to the new one, would mean hosts implementing two interfaces for the same job. This fragment only sends an args Bundle and expects nothing else from the listener, so a straight swap to onEditorState is enough. The Bundle contents and request codes stay exactly as they are, so whatever routes results back by request code keeps working. The database setup keeps the same constructor arguments and the same prepareDatabase call, and the spinner keeps the same buildDrawable call with msBorderLeftColor and msBorderRightColor. Only the types change.

The ad call needs more care. The old showAd name suggests it displayed an ad, and I'm replacing it with loadAd, the same call RemindersFragment now uses. The assignment back into adManager.adUnitId stays, and so does the guard that compares the current time with launch_ad_time. I'll still need to check in AdHelper that loadAd returns the unit id the same way the old call did, so the assignment keeps its meaning. The comment saying the database closes after the ad step should still hold, since I'm not reordering anything.

Other pieces have to agree. Every activity that hosts this fragment must implement EditTextFragment.OnSetEditorListener, which probably means checking the main activity's implements list and its onEditorState handling. The ClassCastException text in bindListener still names OnLaunchEditorListener, and I'm leaving that text unchanged in this pass. Any remaining references to the old helper, drawable factory or EditorContract elsewhere need a search, because other files are migrating at the same time.

A test should pin down several things. Attaching to a host that implements the new listener succeeds, and attaching to one that doesn't throws ClassCastException. Each edit path delivers a Bundle through onEditorState with the expected requestcode, 1 to 5 for the columns and 6 and 7 for title and rename. The database is built from the stored db_name and db_version. loadAd is called only when the current time is strictly greater than launch_ad_time, and it is not called at all when that preference is missing.